ConfigService keeps a static cache of config entities that is not tied to any application, so entities loaded under one application context are still served after the context changes. Callers must remember to clear it by hand. Loading should return entities read for the current application's preferences, with no manual clearing step.

Today loadConfig keeps a static map of ConfigEntity keyed only by name. Once an entity is cached, every later call returns it, whatever Context is passed. The only way to drop stale entries is the public clearCache(), which callers have to remember to call. Because the map is static, it outlives a given application instance. That happens in tests or whenever a new application context appears, and the cache then hands back entities read from a different application's preferences.

I want the cache to belong to one application. I'll record the application context it was filled for. On each loadConfig, if context.getApplicationContext() is not that owner, I clear the map and adopt the new owner. Comparing by reference is correct here, because the same application returns the same application context. Comparing the raw Context would not work, since activities would then wipe the cache constantly. saveConfig goes through loadConfig, so it picks up the same check without further changes. With the cache managing itself, clearCache() becomes redundant and I'm removing it. Any callers of it elsewhere still need a look, because they will stop compiling. A test should load an entity with one application context and then with a different one, and assert that the preferences are re-read. It should also confirm that two contexts of the same application share one cached instance.